The account screen calls into native code with bare numbers such as 42, 51, 62 and 63, and checks for private label type 4 in its purchase-row handling. Nobody reading it can tell what each call returns or which private label 4 means without looking in the native layer, so mistakes are easy when editing. The screen should refer to these calls and label types by readable names, matching the settings, contact and account-API code. Its behaviour must not change: same product name, same saved credentials, same logout warning, same purchase routing.

Today AccountActivity gets its data from MainActivity.JniCall with integer selectors. Selector 42 returns the product name used in the evaluation-mode row and the not-logged-in message. Selectors 62 and 63 return the saved username and password that the reconnect path passes to s_accountCallApi.Login. Selector 51 returns the private label type that warnLogout reads. Separately, the purchase row compares MainActivity.s_privateLabelType against the literal 4 to decide whether to start AccountPurchaseWelneRelActivity. None of these numbers mean anything on their own, and the same selectors appear in other activities, so any change in one place has to be matched by hand elsewhere.

I am replacing each literal with a named constant: the JniCall selectors go on JniCallObject and the label types go on MainActivity. Settings, ContactActivity and AccountCallAPI get the same treatment for these selectors, so every caller of them reads from one shared set of names. I keep the JniCall(int, Object[]) entry point and the casts to String and Integer as they are. Wrapping each selector in its own typed helper would be neater, but it would touch every call site and the native side, which is too much for a readability pass.

The main risk is a constant with the wrong value. Each name has to equal the literal it replaces: 42, 62, 63 and 51 for the selectors, and 4 for the type that gets its own purchase activity. A wrong value would not fail at compile time. It would silently return a different object, and the cast would probably throw or the wrong text would appear. Note that 40 and 42 are two different product-name selectors, with and without trademark, so they must not be swapped. Some comments in this file still cite "JniCall 62 and 63" and "JniCall 51". They stay accurate but I may tidy them later.

A test should check that each new constant equals the old number. It should also check that when s_privateLabelType equals the type-4 constant, selecting the purchase row still starts AccountPurchaseWelneRelActivity, and that the reconnect path still passes the stored username and password to Login unchanged.